The Home screen's shortcuts ("reserve parking space" and "open monthly card") should open the Near tab on their own sub-tab, with that sub-tab's list loaded, every time. Today this is only checked for one shortcut, on first use, before the Near tab exists. Going back to Home and using another shortcut, or the same one again, can leave Near on the wrong sub-tab or without its list. Users expect each shortcut to land where its label says.

The current test calls main.showNearSecondMode() once and checks that the tab layout and the ViewPager sit on position 2. That covers only the fresh case. Once the Near fragment already exists, the shortcut probably switches the main tab through the FragmentTabHost and then tells the Near fragment which mode to show. FragmentTabHost commits its tab change as a fragment transaction that runs later, so when setCurrentTab returns, the tab's fragment may not be attached yet. Code that looks up the Near fragment by tag right after the switch, or that pushes a mode into it, can hit a fragment that is missing or detached. It can also be overwritten once the transaction finally runs.

I'd rather not add posts or delays at each call site. I'll make FragmentTabManager.setCurrentTab call super and then executePendingTransactions on the activity's support FragmentManager, so the tab's fragment is in place when the call returns. Every caller gets that guarantee, and I'll write it in the class comment. The cast to FragmentActivity assumes the host's context is one, which probably holds for the main screen, but I still need to check. The test should drive real clicks: go to Home through the tab widget, press reserve, then monthly card, then reserve again. After each press it checks that the selected sub-tab and the pager item match (2, 1, 2) and waits until that mode's rows adapter has items.